The home screen test checks that the main pager loads four pages and opens on page 1. It never checks the tab strip above the pager. The selected tab could drift out of sync with the page, or a tab tap could fail to switch pages, and the test would still pass. The test should cover the tabs too.

Right now the test in HomeScreensTest waits for the home_main_vvpager adapter to report 4 pages, asserts getCurrentItem() is 1, and then searches the fragments for a tile. The tab views have no resource ids. They appear to get generated ids starting at 0x8888, so I look them up with 0x8888 + index. That magic offset is unclear, and a future change to how the ids are generated will break these lookups. If I decide to rely on it, that dependency has to be stated.

Right after the current-item assertion, I assert that the view at index 1 isSelected(). That ties the tab highlight to the pager position. Next I fetch the tab at index 2 as a TextView and check its label is "名师讲堂", so a reordered or relabelled tab strip fails the test. Then I call performClick() on it and assert the pager moves to item 2. Last, I set the pager back to 1 so the tile search that follows still runs against the page it expects.